The sports screen's city listener ignores changes to the user's located area. Only an explicit city pick updates it. When the device's located city changes, the screen should react the same way other screens do, so the shown city stays consistent across the app.

SportsFragment holds an anonymous AreaSelectListener. Today it only handles the selected-area callback, which writes the area's short name into findCityTv when that view exists. It has no override for onLocatedAreaChanged, so a located-area change is either dropped or falls back to whatever default the interface gives. That callback takes a non-null locateArea and a nullable selectedArea. I don't want to copy the decision logic here, such as whether to adopt the located area when nothing is selected or whether to prompt. Instead I'll delegate to AreaListenerHelper.notifyLocatedAreaChanged, passing the listener itself plus both areas. That keeps this fragment in step with other listeners that probably use the same helper.

I still need to check what the helper does with a null selectedArea. It may call back into this listener's selected-area method, which guards findCityTv against null. If so, a callback that arrives after the view is gone won't crash. I'll add the app.city.area import. A test should confirm that a located-area change with no prior selection updates the city text the way the helper intends.